The month-grid tests and the calendar test each start their screens on their own by building the activity straight through Robolectric, with no intent passed. Every test repeats that setup, and the screens are not started the way the other tests in the suite start them. I want these tests to open JEng_Holidays, JTamil_Holidays and JCalendar through the suite's one shared way of starting a screen, with an explicit (empty) intent. The tests should still check the same month labels, the Tamil asset font and the full month names each cell sends.

Right now each test in MonthGridTest creates its screen with Robolectric.buildActivity(...).setup().get(). This happens once in englishGridOpensTheTappedMonthAndTheYear, once in tamilGridInTheAssetFontOpensTheTappedMonthAndTheYear, and twice in everyCellSendsItsOwnFullMonthName. JCalendarTest does the same in its field initializer for `screen`. None of them hand an intent to the activity, so Robolectric picks a default for it. The class already does a static import of everything from Phone. That is probably where the shared helpers for these tests live, and it probably includes a `launch(Class, Intent)` that starts an activity from a given intent and returns it. I still need to confirm the exact signature and that it drives the activity through the full lifecycle, as setup() does today.

I will route all these creations through that helper and pass `new Intent()` each time. I choose this over a private builder method inside MonthGridTest, because that would just add a second copy of the same logic. Using the helper keeps JCalendarTest and the grid tests consistent with each other. Once this is done, the Robolectric class import is no longer used in either file, so it goes. MonthGridTest needs android.content.Intent imported. JCalendarTest probably imports Intent already; I should check that it compiles without adding it.

One edge case is what these activities read from getIntent(). The English and Tamil grid screens only start result activities when a cell is tapped. An empty intent carries no extras, so anything in onCreate that reads an extra has to cope with it being absent. I should check that launching from an explicit empty intent does not behave differently from the default the old call supplied. JCalendarTest builds its screen in a field initializer, which runs once per test instance. The helper must not depend on state that only exists inside a test method. It also must not throw at construction time in a way that hides which test failed.

The assertions stay exactly as they are. The English grid is g1 with "Jan" to "Dec", the Tamil grid is g0 with the Tamil short names, the font descriptor is read off the first Tamil cell, and both monthsSent checks cover the full names. If those still pass, that shows the shared launch path gives a fully created, laid-out activity. In particular, grid.getChildAt(9) and the typeface on cell 0 are only there after layout, so those checks confirm the helper does real setup and not just creation.